The method names on RiderService are inconsistent and partly misspelled. verifyAndSetDeviceId only saves a device, getUserParollFromApi has a typo, and fetchVideoWalkthrough's capitalisation differs from the API call it wraps. The names should say plainly what each call does and line up with the API and with the renamed repository and service methods, so callers can find them.

RiderService implements an interface and overrides three suspend methods that wrap apiService calls and inspect the Response. The names have drifted from what the methods do. verifyAndSetDeviceId wraps apiService.saveDevice. getUserParollFromApi misspells payroll and wraps apiService.getPayroll. fetchVideoWalkthrough wraps apiService.fetchVideoWalkThrough but capitalises it differently. I'll rename them to saveDevice, getPayroll and fetchVideoWalkThrough, matching the API methods they delegate to, as the same pass does for saveDevice and getPayroll in RiderRepository. I rename rather than add aliases, so the old misleading names don't stay available.

The bodies, parameters and return types stay the same, so behaviour is untouched. The rename still has to be made in the interface RiderService overrides, and probably in any mock or fake implementation and in callers such as view models. A missed site will fail to compile rather than misbehave. Tests that call the old names need updating. One should check that saveDevice and getPayroll still return the API response and run their success-branch handling the same way.